The preferences helpers and the base fragment's toast helper carry an odd "2" suffix (getString2, putString2, showToast2) that makes call sites confusing. I want them to have plain names, with every caller updated, and no change in behaviour.

Right now ContactSyncManager reads the last contact sync time with SpUtils.getString2 under the key "skdjfhkls". After a sync it writes the current time back with SpUtils.putString2. ContactFragment.loadContacts does the same thing, and SpUtils uses these helpers internally for the last-login time. Nothing else seems to justify the "2" suffix, so I'm renaming the methods to getString and putString. That is clearer than adding plain-named wrappers next to the old ones, which would leave two names for one operation. The bodies stay as they are. An empty key still throws IllegalArgumentException, a missing key still returns "", and a null context is still ignored on write. So the key strings and the timestamp format don't change.

Every caller has to move together or the build breaks. That means ContactSyncManager, ContactFragment, SpUtils' own last-login methods, and ContactsTest, which seeds the sync time. I'm renaming BaseFragment.showToast2 to showToast in the same way. I still need to check whether a showToast with a different signature already exists in a subclass or another base class before I rename it. The existing ContactsTest refresh scenario should keep passing unchanged.